The reset-password screen can crash when the server or an exception gives back no message. Today the app force-unwraps those null messages and throws instead of telling the user something went wrong. The network call also keeps running after the ViewModel is cleared, and it can still call back into a listener that belongs to a screen that is gone. The user should see a readable generic error message. Work should stop once the ViewModel is cleared.

In onResetClick the ViewModel starts a coroutine with CoroutineScope(Dispatchers.Main + coroutineExceptionHandler). Nothing ties that scope to the ViewModel's lifetime, so after onCleared the request goes on and may call responseListener, which still holds the old screen. Error reporting uses `!!` in three places: result.message when status isn't 1, e.message in the Throwable catch, and exception.message in the CoroutineExceptionHandler. A null message there throws a NullPointerException. In the catch block that exception escapes to the handler, and the handler's own `!!` can fail again.

For the lifecycle part I'll add a private Job and put it into the scope's context, then cancel it in an onCleared override that also sets responseListener to null. viewModelScope would be tidier, but it may need a lifecycle-viewmodel-ktx dependency that this file's imports don't show. The explicit Job works with what is already here. One caveat: the single Job is the parent of every launch, so once cancelled it cannot start new work. That is fine because it only happens in onCleared.

For the nulls I'll fall back with `?:` to the same "Something went wrong. Please try again." text the IOException branch already uses, so all failures read the same. Tests should cover a status other than 1 with a null message, a thrown exception with a null message, and that clearing the ViewModel cancels the job and leaves the listener uncalled.